The shared save-action setup in the SQL Anywhere editor frame base class now takes one more argument, so the script editor frame no longer matches it. The script editor should keep its save action exactly as it is today: same label, icon, tooltip and menu hint, with no new option.

In its constructor, ScriptEditorFrame sets up its save action with setSave. It passes five values: the SCRIPT_CTXT_MENU_SAVE label, the mnemonic '\0', Support.ICON_SAVE_TO_DB, the TTIP_SAVE tooltip and the SCRIPT_CTXT_MHNT_SAVE hint. setSave is inherited from SQLAnyEditorFrame, which is gaining a sixth parameter. I don't know for sure what that parameter carries; it is probably some optional extra for the save action. The script editor has no value to give it, so I pass null to mean "none". The base class could instead keep a five-argument overload, but adjusting the callers keeps one signature and makes each caller's choice explicit. setExit keeps its five-argument form, so I leave it alone.

I still need to check that the base class treats null as "nothing set" and does not dereference it. Every other subclass that calls setSave has to be updated the same way. A test should show that the script editor's save menu item and toolbar button keep their label, icon, tooltip and hint, and that nothing extra is attached to them.